The ambient light effects list in the fragment no longer shows effects in index order; it now appears as 4, 3, 1, 2, 5, 6, 7. The test still clicks the third row expecting effect index 3, so it selects the wrong effect. The test needs to match the new order so it checks the right command again.

The test in AmbientLightNxFragmentTest waits for seven children in the effects view and for a request to home/api/v1/product-light-colors. It then clicks the child at position 2, assuming that is effect index 3 (blue, 100 %, speed 5), and waits for command 0x6B carrying 0x03, blue 0xFF, 0x64 and speed 0x05. Only the test file changes here, so the list order must already have changed in the app, probably through a reordering of displayed effects. With 4, 3, 1, 2, 5, 6, 7 as the order, index 3 sits at position 1.

I could make the test look up the row by effect index instead of by position. That would mean depending on view internals, though, and fixing the position keeps the test simple. It also pins the display order. So I click getChildAt(1) and spell out the full order in the comment so the reason for the position is clear. The expected byte payload stays exactly the same, so the test still checks for the right effect.